When a job finishes on the Simulation, Estimation or Gof tab, the app tries to open the result file in notepad. If that fails, or the engine run itself fails, the error is only printed to the console and the user sees nothing. They are left wondering where the result went. Such failures should be reported to the user in an error message box.

Right now each tab's Start handler runs XPnet, shows the "finished" message, then calls runTime.exec with notepad on the result file. All of this sits inside a catch (Exception e) that only calls printStackTrace. The comment in SimulationTabPane even says failures are only printed. On a machine without notepad, exec throws, and the user gets no feedback. The outer IOException handler already shows a "System Failure" dialog, so the fix that fits the code is the same: in each inner catch, also show JOptionPane.showMessageDialog(mainWin, e.getMessage(), "System Failure", ERROR_MESSAGE). I'm keeping the stack trace too. The exception message from a failed exec probably names the program, so users can tell notepad is the problem.

In StartJobsTest the tests' PATH has no notepad, so after the "finished" answer a second dialog now appears. Each of the three Start tests has to consume it, or the next step would hang on an open box. I'm splitting Gui.answer so it presses the button and then calls a new Gui.message(), which waits for a dialog, returns its text and closes it. The tests then assert that the message contains "notepad", which pins down that the open failure reaches the user. The class comment should say this too.